When the live-video hub runs in its classic layout with camera angles enabled, as raw/live_config configures it, tapping the right segment of the hub's title bar should open the drives screen. No test guards this path today, so it could break unnoticed.

The existing tests in LiveVideoTest check paths such as opening the video player, but nothing pins down what the right segment of the title bar does in the classic hub. That mode comes from three static switches on HighlightActivity: LIVE_COMBO off, LIVE_CLASSIC on and LIVE_CAMERAS_DISABLED off. I want a regression test that sets exactly those values, the way raw/live_config does for the classic hub with camera angles, instead of relying on whatever defaults the other tests leave behind.

For the test, I serve a /highlights feed with VENUE, start home with the preview feed (VENUE replacing YINZ) plus a /twitter feed, and open the hub from menu entry 4. Then I click live_video_titlebar_segmented_right and assert that the next launched intent targets VideoDriveActivity. The hub needs the /highlights feed to populate, so I register it before starting. These static flags probably carry over into other tests, so it is worth checking whether anything resets them between tests.